The book GUI screen does not compile. Its previous-page and next-page buttons are built from class names, BookScreen$1 and BookScreen$2, that match no class declared in the source, so the mod fails to build. Each of the two buttons should again be drawn only when its return procedure allows: Button1returnProcedure for the left button and Button2returnProcedure for the right one, each evaluated against the screen's world. The rest of the screen should behave exactly as before. Players rely on these buttons to move between pages, so a working build with correct button visibility is needed.

In its init logic the screen builds three buttons. The left one at offset -165, 82 sends BookButtonMessage with id 0. The right one at 126, 82 sends id 1. The close button at 129, -102 uses the plain build call. The first two pass a factory to `build` that calls `new BookScreen$1(this, builder)` and `new BookScreen$2(this, builder)`. No class by those names is declared, so the references fail. The button x shows the intent. It needs no special rendering and uses the default builder. The other two are meant to be Button subclasses that take the screen and the builder and gate their own drawing.

I'll add two static nested classes, one for each button. Each keeps a reference to the BookScreen, passes the builder to Button's builder constructor, and overrides `m_88315_` (the render entry point that takes GuiGraphics, mouse coordinates and partial tick). The override calls super only when the matching procedure returns true for `screen.world`. I'm choosing named nested classes over anonymous ones because `build` takes a factory that needs a concrete constructor accepting the builder, and a named class makes the link between button and procedure easy to read. Making them static with an explicit screen field matches the `(this, builder)` arguments the call sites already pass, so those call sites only need the class name changed.

Some things need checking. The `world` field on BookScreen has to be reachable from a nested class. A private field works for nested types, but I still want to confirm it exists under that name. GuiGraphics, Button1returnProcedure and Button2returnProcedure must be imported. I'll look at whether the procedures' signatures still take a world. Only drawing is gated. The widget stays active and can still be clicked while hidden. The press handlers seem to wrap their send in a condition, but I need to confirm what that condition checks.

The first test is that the project compiles. After that I'll open the book in a world where each procedure returns false and confirm the button is not drawn. Then I'll do the same with the procedure returning true and confirm it is drawn. Finally I'll check that button x still renders and that both page buttons still send ids 0 and 1.